The couple-connect home screen still relies on the psych-test view item type PsyChoQuestionViewItem2 in app.home.state, which is being renamed along with other home state types. The router middleware has to follow the new name so the module keeps compiling and PSYTEST items still resolve.

In CCHomeRouterMiddleWare, the code walks viewState.listItem. For each item whose viewItemType is ViewItemType.PSYTEST, it casts the item to PsyChoQuestionViewItem2. It takes the first entity with a non-empty title as psyEntity and stops there. The item type in app.home.state is now CCPsyChoQuestionViewItem, the same way the home-today item has become CCHomeTodayStateViewItem. So the import and the cast both need to move to the new name. The comment that says a wrong type throws ClassCastException needs the same update. The logic itself stays as it is.

A rename-only change in this file is the right scope. Replacing the cast with a safe `as?` check would quietly change behaviour that the comment describes. That should be a separate decision.

The same rename is needed in PsyTestViewHolder, CCHomeViewModel and CCHomeDataMiddleWare, so that whatever CCHomeDataMiddleWare and CCHomeViewModel put into the list is the type this cast expects. A test should check that a PSYTEST item with a titled entity is the one the router finds.